The static wrapper methods in the Default class that forward settings to UmengUpdateAgent use copy-pasted parameter names: setChannel takes "key", the boolean setters for rich notification, delta update and auto-popup all take "only", and setUpdateUIStyle takes "key". These names misstate what each argument means, which misleads callers and anyone reading the wrapper. Each parameter should be named for what it actually represents, with no change in behaviour.

Each of these Default methods is a one-line pass-through to the matching UmengUpdateAgent method. The parameter names were clearly carried over from neighbouring methods. "key" makes sense for setAppkey but not for setChannel, which takes a channel, or for setUpdateUIStyle, which takes an int style. "only" fits setUpdateOnlyWifi but is wrong for setRichNotification, setDeltaUpdate and setUpdateAutoPopup. Parameter names appear in IDE hints and generated docs, so anyone calling these wrappers sees something that looks like a flag or key where there isn't one.

I'll rename the parameters to channel, rich, delta, autoPopup and style, and update each forwarding call to match. I'll leave setAppkey's "key" and setUpdateOnlyWifi's "only" as they are, because those names are correct. Java call sites bind by position and type, not by parameter name, so no caller anywhere in the project needs to change. Signatures, types and forwarded values are identical, so runtime behaviour is unchanged. The existing Chinese doc comments already describe the right meaning and need no edit. Since nothing behavioural changes, there is nothing new for a test to check beyond the wrappers still compiling and forwarding their argument.